The V4 unit's command path sometimes returns a response before it has been fully received. That happens when a packet's hmac or data is still being read, or when the wait ends for another reason. Callers then get partial JSON or a false "no packet". The code should wait up to the existing one-second limit for a packet whose hmac and data are complete, return only that, and report 3d otherwise.

Right now the response wait calls responseLock.wait(1000) once. It then checks rxPacket under rxPacketLock and returns rxPacket.toJSON() whenever the field is non-null. That is wrong in two ways. rxPacket can be set before its hmac or data have been read, so a half-filled packet gets serialized. And a single wait can wake early from a notify meant for a different stage, or wake spuriously, and then give up with 3d even though time is left. I am replacing the single wait with a loop against a deadline. Each pass checks rxPacket under rxPacketLock for non-null and for both readHmacRequired() and readDataRequired() being false. If the packet is not ready, it waits for whatever remains of the 1000 ms. Checking before the first wait also covers a packet that completed before this thread took responseLock.

Because enqueueRead may not have validated the CRC when the packet becomes readable, I call calculateV4crc() before toJSON(). Whether calling it twice is harmless still needs a look. Interrupts still produce 3c, and a timeout still produces 3d, with the "RX Packet == null" log moved to that path. A test should cover a packet that arrives in stages, a spurious notify, and a packet that is ready before the wait begins.